When withdrawing from the balance, the SMS-code confirmation dialog shows the wrong amount: a 500 withdrawal is not shown as ¥500.00. The dialog should state the exact sum being withdrawn, since users confirm the operation based on that text.

When the SMS code dialog is opened, the message is built by joining the "use" string, the result of dismissDialogs(), the "withdraw" string, "¥", and a formatted amount. The comment above it says the amount is formatted from cents. The code parses the text amount with DecimalUtil.parseCents, which gives a value in cents. It then passes that value to DecimalUtil.formatAmount, which probably expects a yuan value. If so, the number is probably off by a factor of a hundred. The fix is to format the parsed value with DecimalUtil.formatCents instead, keeping the parse step and the rest of the message unchanged. Changing the parse would affect anything else that relies on a cents value.

A test should pin the visible text. In the balance test, pay() can return the SMS dialog's text, read through textOf on the decor view before the code boxes are filled. The withdraw flow then asserts that this text contains "¥500.00" for an input of "500".